Sync in the service has several rough edges. When a sync is stopped while band and user settings are being written, the remaining steps still run against the device. If reading today's fitness history from the database throws, the cursor is never closed. When the database holds more than the band reports but no live reading exists, the update crashes, is swallowed, and no goal message is produced. Summary totals also undercount active minutes. Sync should stop promptly once cancelled, release database resources, handle a missing live reading, and compute summary totals correctly.

The settings step calls writeBandSettings and then writeUserSettings back to back, and then moves on to the daily summaries and system info. Each write talks to the band and may take time. If the sync is cancelled or fails partway (disconnect, user stop), nothing checks that, so the later writes and reads run against a session that has already ended. I'll check isSyncInProgress() after each settings write and return early if it is false. This matches how the sync-in-progress state is probably used elsewhere, so no new mechanism is needed.

In the today's-fitness block the Cursor is declared inside the try and closed only on the normal path, just before the catch. Any exception between getFitnessHistoryNumbers and that close leaks the cursor. Moving the declaration outside the try and closing it in a finally covers both paths. Inside the same block, the "DB Data > Live data" branch writes into liveData right after calling setDailySummary. If liveData is null, which I expect when the live read from the band produced nothing, this throws a NullPointerException. The generic catch swallows it, so the message from getUserGoalMessage is never built and the HitGoalsEvent that depends on it is not posted. I'll create a fresh NabuFitnessDetails in that case before copying the DB values into it.

In the summary builder, activeMins is already set to activeMinutes / 60, but total then divides summary.activeMins by 60 a second time. Active time below 60 minutes adds nothing to total, and larger values are shrunk. total is probably used to tell whether a day has any data, so a day with only active minutes could be judged empty. The fix is to use activeMins directly. I still need to look at how total is used further on.

Tests should cover these cases. A sync cancelled after the band-settings write must not write user settings. A cursor must be closed when an exception is thrown during the read. A null liveData together with larger DB values must still produce a goal message. A summary with, for example, 30 active minutes and no other data must have a non-zero total.